The relax games on the notes feed have little test coverage. Nothing checks that the egg game goes from cooking to ready to served, that the sand game finishes when its rows are full, or that the bubble panel hides while another game is shown. The locked-game test only covers the first unlock. It does not check what grant returns, that the overlay comes back when the unlock period ends, or that a locked game ignores taps. These flows run on timers and a wall clock, so they can break without anyone noticing. I want tests that pin them down.

The fragment test currently has one locked-game case. It picks the spinner tab by computing `4 + RelaxGameView.Game.SPINNER.ordinal` inline, checks that the overlay stays up while ads are disabled, grants the unlock through `GameUnlockStore`, idles the looper for a second and checks the remaining-minutes label. It ignores what `grant` returns. It never tests the locked view's reaction to input, and it stops before the unlock runs out. The egg and sand games have no coverage at all.

The tab-index arithmetic will be needed in several places, so I'll move it into a small `select(game)` helper that picks the tab and idles the main looper. I also want a `gameView` accessor for `R.id.extraGameView` and a `tap()` helper. For the tap I'll use `performAccessibilityAction` with `ACTION_CLICK` instead of building MotionEvents. It's shorter, and because it returns a boolean the test can assert that a locked game rejects the click. That only works if `RelaxGameView` handles the accessibility click the same way it handles a touch. I need to confirm that in the view, because otherwise these tests would be exercising a path real users never hit.

For the egg game, the test first checks that `bubblePanel` is gone once an extra game is selected. Two taps should then show the cooking string, and after seven seconds of idling the ready string. One more tap shows served. I'm not assuming the exact cook time; seven seconds just needs to be past it, and I'll check that against the view's timer. For sand, I grant the sand unlock first so the overlay doesn't block input, then tap nine times and expect the done string. The test name says it stops at eight rows. Nine taps means one extra tap goes past the limit, so the test also covers the case where the game keeps counting after it should have stopped.

The unlock expiry is harder to test. The store probably reads a clock that Robolectric leaves alone unless its package is instrumented. That's why I'm adding `@Config(instrumentedPackages = ["com.seltano.notes.games"])`, with a comment explaining why it's there. After that, `ShadowSystemClock.advanceBy` with sixty minutes, plus a one-second idle so the fragment's refresh runs, should bring the overlay back. I'll double-check which time source the store really uses, because if the instrumentation doesn't reach it this part of the test would pass or fail for the wrong reason.

I'll also assert what each spinner `grant` call returns, both before and after the unlock period ends. That way the store's stated contract gets tested, not just whatever the UI happens to show afterward. I won't write any test that relies on unspecified behavior beyond those return values.

Nothing in production code needs to change for these tests, as long as the strings `game_egg_cooking`, `game_egg_ready`, `game_egg_served` and `game_sand_done` already exist and the counter is `extraGameCounter`. I'll confirm that. The splash screen test is being tightened separately, and it doesn't interact with this file.